Across the request classes and helpers, many emptiness checks cast a String to Object before handing it to TextUtil.isEmpty, while others, such as the `type` check in FeedbackRequest, do not. This is noisy and inconsistent. The calls should read plainly, and validation and parameter building should behave as before.

Right now FeedbackRequest.validate checks `type` with a plain TextUtil.isEmpty call, but wraps `detail` and `appVersion` in an (Object) cast. The boxAppkey lookup in the parameter building does the same before it decides whether to add the key. The same cast pattern appears in many other validate methods and utilities. The cast adds nothing a reader can see and makes neighbouring checks look different for no stated reason. Dropping it everywhere, rather than adding the cast to the `type` check, gives one uniform form.

One thing needs a look before I commit: the overloads of TextUtil.isEmpty. With the cast, the compiler is forced onto an Object-typed overload. Without it, a String argument binds to the most specific overload. If a String or CharSequence variant exists and treats whitespace-only text differently, results could shift. A test should pin that null and "" for `detail` and `appVersion` still yield codeEighteen with the right field name, that the checks still fail in the order type, detail, appVersion, and that an empty boxAppkey is still left out of params.